Across the presenters, and in at least one view, every method that calls the API first touches AppApiClient.MEDIA_TYPE_JSON and then throws the value away. Sometimes the value is stored in a local that nothing reads. Sometimes it sits in a let block that ignores its argument. Sometimes it is just a bare statement. This dead code makes readers think the media type affects how the client is built, when it does not. It should be cleaned out so that each call site simply builds the client from the context, and the behaviour stays exactly the same.

In RepairPhonePresenter, each of sendSmsCode, bindPhone, checkSmsCode and checkPerson builds its client as AppApiClient.MEDIA_TYPE_JSON.let { AppApiClient(view!!.context) }. The lambda never uses `it`, so the result is just AppApiClient(view!!.context). Even the comment in sendSmsCode admits the let block ignores the constant. The other presenters and BankInfoView do the same thing in simpler forms: an unused val such as json, mediaType or XJSON, or a bare AppApiClient.MEDIA_TYPE_JSON expression. This probably spread by copy-paste from a time when the media type mattered.

The fix is to call AppApiClient(view!!.context) directly and delete the unused locals and bare references. I am not going to pass the media type into the constructor or otherwise wire it in somewhere. That would change behaviour, and nothing here asks for it. One subtlety is that reading a companion constant could, in principle, trigger class initialisation. Constructing AppApiClient on the next line already initialises that class, though, so dropping the read changes nothing that callers can observe. Order is also kept: view!! still throws before any request starts when no view is attached. The stale comment in sendSmsCode has to go along with the let block. Whether MEDIA_TYPE_JSON is still used elsewhere, such as inside the client itself, still needs a look before anyone considers deleting the constant. I am leaving it in place.

This is a pure refactor, so tests should pin down that each presenter still issues the same API call with the same arguments. They should also check that view callbacks still fire from doOnNext and that a missing view still fails before any request goes out.